Our Robolectric tests that open the home book logged in (profile editing, profile list) start from a device where storage access was never granted. A real returning user has already granted it on an earlier start. These tests should begin from that realistic state, matching the rating and sharing tests.

In the profile-editing tests, homeBookLoggedIn launches MainActivity through Device.launch(), clears the firstInici flag and logs in with loginTask. Nothing grants WRITE_EXTERNAL_STORAGE beforehand. The home book probably asks for storage on start, so these tests run against a first-run permission state rather than that of a returning user. The share test in the rating tests already grants this permission through the shadow application, and it carries a comment saying storage was granted on an earlier start. I want the profile tests set up the same way, and I'm folding the rating tests' repeated setup into one helper there.

The simplest fix is to grant the permission on the shadow of RuntimeEnvironment.getApplication() just before Device.launch(). I can't grant it after launch, because the start-up check probably runs during the launch itself. This needs the Manifest and RuntimeEnvironment imports. The existing assertions stay as they are: the login must still return "Correcte", and the profile flows must behave as before, now without a permission request getting in the way.